The location type for "current position" shows up as the bare number 98 in many places: the station table request screen, resolvers, callbacks, favorites and the connection screens. Each spot needs a comment to explain it, and the spots can drift apart. These checks should name one shared meaning so the intent reads clearly and stays consistent.

In StationTableRequestScreen, the constructor-time check asks for a location fix when the request's station has type 98. The comment says 98 is the placeholder type that NearbyStationsClickListener gives. The same literal is repeated in StationResolver, LocationSelectCallback, HomeAddressCallback, LocationLookupCallback, LocationSearchScreen, ConnectionItem, ConnectionRequestListener and ConnectionRequestScreen. Nothing ties these together except the comments. I want a single named value in LocationUtil, since that class already owns the resolvePosition logic for this type. It could live on Location2 next to TYPE_STATION, but LocationUtil is where the current-position handling lives, so I put it there.

In this file the only changes are importing LocationUtil and comparing against LocationUtil.TYPE_CURRENT_POSITION. The condition and the requestLocation(DefaultCriteria.getDefault()) call stay as they are. The constant must keep the value 98 so behaviour does not change. NearbyStationsClickListener probably still sets 98 directly and needs a look. A test should check that a station of that type still triggers the location request and that other types do not.